Nearby content items sent out by the SDK in local broadcasts (appeared, proximity updated, disappeared) and passed on to the content screen need to arrive in a form the receiving side can read back as a parcelable. The screen that shows a content item's title, body and image reads the item that way. If the item is stored differently, the screen gets nothing and closes instead of showing the content.

In `NearbyContentListener`, each callback (`contentAppeared`, `contentProximityChanged`, `contentDisappeared`) builds an intent and calls `putExtra("nearbyContentItem", nearbyContentItem)` with the `NearbyContent` object as-is. `NearbyContentReceiver` does the same when it forwards the item to the screen activity. The display side reads the item with `getParcelableExtra("nearbyContentItem")`. That only works if the item went in through the `Parcelable` overload. Which overload Java picks depends on which interfaces `NearbyContent` implements. If it implements both `Parcelable` and `Serializable`, the bare call is probably ambiguous or lands on the wrong one, so the reader gets null and finishes. I still need to check the class declaration to confirm this.

The simplest fix is an explicit `(Parcelable)` cast at every `putExtra` site for this key, plus the `android.os.Parcelable` import. That makes the choice of overload clear and the same everywhere. I could drop one interface from `NearbyContent` instead, but that could break other code that relies on it, so I'll keep this local. The receiver has to change the same way. I should also look for other readers of this key that use `getSerializableExtra`. A test should put an item through the listener and the receiver and check that `getParcelableExtra` returns an equal, non-null `NearbyContent` for all three broadcasts.